The gallery screen's view-creation code is hard to follow. The inflated root view has a name that reads like an action. The stored Rx subscription is called an "observer". The call that resets the view model's selection has an opaque name. There are needless casts to MainActivity just to show a Toast or get the application context, and a throwaway alias for the view pager. One comment even points at the wrong thing. I want this fragment to read clearly, with names that say what they hold, while it behaves exactly as it does today.

Right now `onCreateView` inflates the gallery layout into a local called `inflate`. It looks up the pager, tab layout, progress bar, device text and connect button from it, and it returns it at the end. It also copies `this.viewPager` into a local `pager` only to add the page listener. After inflating but before looking anything up, it calls `activity.galleryViewModel.clearX()` on the view model that is kept on MainActivity. The Rx result of the media load is assigned to a `Disposable` named `resultObserver`. The comment describing the chain says that `resultObserver` "then gets" the result, but that variable is the disposable. The thing that actually receives the result is the pair of `GalleryResultHandler` instances. In `updateDeviceInfo`, the Toast is given `(MainActivity) getActivity()`, and in `onCreateView` the application context is fetched through the same cast.

None of this is a functional bug. The problem is that the names mislead a reader. `inflate` sounds like a method. `resultObserver` suggests the wrong role. `clearX` says nothing about what it clears. The casts hint that a MainActivity is specifically required, when `Toast.makeText` and `getApplicationContext` only need a Context.

I'll rename `inflate` to `view` and `resultObserver` to `disposable`, and I'll fix the comment so it names `GalleryResultHandler` as the receiver. I'll drop the `pager` alias and call `addOnPageChangeListener` on `this.viewPager` directly. I'll also drop the two casts that only feed a Context. I'll keep the `MainActivity activity` cast, because the code really does reach into `galleryViewModel` on it.

`clearX` becomes `clearSelection`. That rename can't stay local: GalleryViewModel has to be changed to match, and any other callers need a look. Probably nothing outside the gallery calls it, but I'll check before relying on that.

I considered a deeper restructuring, such as moving the view-model creation out of the activity field or tidying the try/catch around `subscribe`. I'm leaving both alone. They change behaviour or lifecycle, and this is meant to be a readability pass. The same spirit applies alongside it. In GalleryResultHandler, the repeated `galleryFragment` locals and the raw `0` duration can go, in favour of `this.fragment` and `Toast.LENGTH_SHORT`. That also lets it lose its MainActivity import. PlaybackFragment and GalleryFragment2 get similar renames.

On edge cases, removing the casts keeps the null behaviour identical. Casting a null `getActivity()` never threw, and `getActivity().getApplicationContext()` fails on a detached fragment exactly as the cast version did. The Toast text and `Toast.LENGTH_LONG` stay as they are. The subscription is still stored in `this.subscription` so that `onStop` can dispose it. The same root view is still returned after the cancel button's listener is wired.

Tests should pin down behaviour, not names. When the fragment is created, the shared view model's selection is cleared. The progress bar stays visible until `GalleryResultHandler` receives the result. A stored subscription exists after a successful subscribe. With no connected device, the connect button becomes visible and the "Please connect with your TV" toast appears. A compile across the project also confirms that no caller of the old view-model method name remains.